The plan list in PremiumAppealFragment uses the binding class for list_item_price_subscription, but that class is called PremiumFooterBinding2. The fragment then imports it under the alias PremiumFooterBinding. That name reads like the binding for a different premium footer layout, and the stray "2" suffix hides what the class really binds. I want the binding class, its implementation and every use named after the list_item_price_subscription layout, with no alias needed. The goal is code that is clear to read, with no change in behaviour.

Right now PlanAdapter is a ListAdapter whose view holder type is TypedBindingViewHolder<PremiumFooterBinding>. The fragment imports PremiumFooterBinding2 and renames it to PremiumFooterBinding, yet onCreateViewHolder inflates R.layout.list_item_price_subscription. So the alias claims a footer binding while the layout is a subscription price row. In DataBinderMapperImpl, the list_item_price_subscription tag builds a PremiumFooterBindingImpl2, and a separate PremiumFooterBindingImpl is imported beside it. Someone reading the fragment could easily assume the adapter uses that other footer binding.

I am renaming the class and its implementation to PriceSubscriptionBinding and PriceSubscriptionBindingImpl, after the layout. I could just drop the alias and write PremiumFooterBinding2 directly, but the "2" would still say nothing about the layout. Renaming fixes the cause of the confusion, not only how it shows up in one file. Inside the fragment, the alias import goes and the PriceSubscriptionBinding import takes its place. After that, the three places the type appears all switch over: the ListAdapter type parameter, the return type of onCreateViewHolder, and the holder parameter of onBindViewHolder.

Beyond the fragment, the abstract class and its implementation move to the new names, along with their constructors. The class comment should name the layout. The mapper's import and its case for list_item_price_subscription must now create PriceSubscriptionBindingImpl. The constructor argument order and the slot layout stay the same, so view lookup should not change. I still need to search for any other reference to PremiumFooterBinding2 or PremiumFooterBindingImpl2. A test should inflate list_item_price_subscription through the mapper, then check that it returns a PriceSubscriptionBindingImpl and that the confirm button and text views are non-null.